Handing a route off to a navigation app breaks when a place name contains spaces, ampersands, pipes, Chinese characters or other reserved characters. The names go into the launch URI raw. A name like "A & B" can cut off the parameter or add a stray one, so the app shows the wrong label or drops the route. Start and destination names should reach every supported app intact, whatever text they contain.

The URI builders in AMapNavigationUtils add startName and endName straight into a StringBuilder. This happens in the Gaode (amapuri) intent with sname/dname, in the Tencent-style builder with from/to, and in the builder that writes origin/destination as latlng:…|name:…. Coordinates and fixed flags are safe as plain text, but the names are free text. An '&' or '=' in a name splits the query, '#' truncates it, and spaces and non-ASCII characters leave the URI malformed, so each app parses it differently. The fix is to run every name through Uri.encode at the point of appending. That escapes reserved characters and UTF-8 percent-encodes the rest. The start name is still appended only inside the startLat != 0 branch, so the rule that omits the start stays the same. I'm not encoding the whole URL after building it, because that would also escape the separators I rely on, such as '|name:' and the ',' between coordinates.

There are six call sites and all of them need it, including the '|name:' ones, where a raw '|' would confuse the receiving app. Every caller probably passes plain display names, so encoding once here won't double-encode, but that's worth a check. The Robolectric test in TaskFragmentTest that asserts "&dname=" + to has to compare against Uri.encode(to) now. Ideally it should use a destination with a space, a non-ASCII character or an '&', so the test actually pins the escaping down.